Sharing several downloads at once breaks for anything saved into a folder the user picked. Those items are stored by their document URI, but the multi-share sends a file URI built from that string, so the receiving app gets nothing usable. One item shares fine. This affects both the photos tab and the videos tab. Deleting a selection also has a problem: which list loses the item depends on the tab showing when the delete runs. If the user swipes tabs meanwhile, the wrong list is edited.

When more than one item is selected, both share paths (the image fragment and the video fragment) build an ACTION_SEND_MULTIPLE. Each entry comes from Uri.fromFile(new File(path.getLocation())). That is right for plain files. For an item whose getPermitted() is true, though, the location is already a document URI string. Wrapping it in a File produces a file URI pointing at a path that does not exist. The fix is to branch per item: use Uri.parse on the location when getPermitted() is true, and keep the file URI otherwise. A mixed selection then still works. I'll make the same edit in both fragments and update the comment above the share block to say so.

The delete path has a separate problem. It removes the item from videoList or imageList based on viewPager.getCurrentItem(). That ties correctness to the tab still being the one that made the selection. It also probably mutates an adapter-backed list off the main thread, since this code runs alongside the recorder and media deletion. I'll drop that removal here and keep only the recorder cleanup. Taking the item out of the shown list should happen on the main thread once deletion finishes, probably in onDeleteFinished. I still need to check that this step removes from the list the selection came from, not from whichever tab is current.

A test should put several files in a picked folder, record them by their document URIs, and multi-share from each tab. It should assert that EXTRA_STREAM holds exactly those document URIs. A delete test that switches tabs mid-run would also be worth adding.